The download task checks for a successful HTTP reply in several places by comparing the response code against a bare 200. This should read as the standard HTTP OK status, so the intent is obvious and the checks stay consistent. Behaviour must not change.

Right now DownloadTask compares responseCode to the literal 200 in three places. The first is right after getResponseCode, where it decides whether to store cookies for a "mobiletoken" request. The other two are in the result handling for TYPE_TEXT and TYPE_FILE, where 200 routes to delegate.onSuccess and anything else falls through. For TYPE_TEXT the fall-through is onError with "RESPONSE CODE " plus the code. A bare number makes a reader stop and wonder whether it is deliberate or a placeholder. HttpURLConnection already defines HTTP_OK with the same value, and the code already works on an HttpURLConnection, so I will use that constant rather than add a new one of my own.

The value is identical, so every branch behaves as before. That includes the existing quirk where a 200 reply with an empty body still counts as success. The comment about responseCode being 200 stays accurate. I should confirm HttpURLConnection is imported here. Existing tests covering success and error paths should pass unchanged; no new test is needed beyond a build check.